PropertyMap is hard to read. Its entries method spells out every collection type with its full package name, and the map of pairs is declared partway down the class, among the methods that use it. The same full-name style is found in sibling classes as well. I want the class tidied to the usual layout so readers find its state at the top and the code reads cleanly. Nothing it does should change.

PropertyMap currently imports only LinkedHashMap. Its entries method writes out java.util.List, java.util.Map.Entry, java.util.ArrayList and java.util.AbstractMap.SimpleEntry in full. The pairs field, a HashMap from objects to two-element Object arrays used by putPair and getSecond, is declared below the integer getter rather than beside serialVersionUID. A reader going from top to bottom meets the methods that use it before finding where it lives. I want ordinary imports for AbstractMap, ArrayList, HashMap, List and Map, and the field moved up under serialVersionUID. Behaviour stays exactly the same: entries still builds a fresh list of key and String.valueOf(value) pairs in entrySet order, and pairs is still a final HashMap created with the object. Field initialisation order doesn't matter here because nothing else in the class reads pairs at construction.

I'm making the same kind of cleanup in PropertyBag, ProgressNotification and a few others, so the style is consistent. One thing to check is that no class in package unnamed is named List, Map or similar, because the import would shadow a same-package class. A compile is the main check. Beyond that, a test should confirm that entries on PropertyMap still matches PropertyBag's output and that putPair followed by get and getSecond still round-trips.